The member-manager select screen does not fit the shared select-member code it is built on. It still calls the old adapter mode setter, the old back callback on the view dependency, and a generic search-bar tracking event. I want it to use the same adapter, navigation and tracking calls as the other select-member modes. That way it keeps working, and its search taps are reported as the chat-config find-member event.

MemberManagerSelectView extends BaseSelectMemberView. When it enters mode 2, and when it returns to mode 1 in hideLoading, it sets mode first and then calls setMode(mode) on both mMemberAdapter and mSearchAdapter. The adapters, which are SelectMemberAdapter instances in the base view, now pick their row binders through switchBinderType. So I keep the order: mode is assigned before both adapters switch, and the bottom bar is updated after them. The only thing that changes is the call. Both adapters must switch together, or the search results would render differently from the member list.

The title-bar click calls mViewDependency.onBackClick(). DingChatSelectView and ChangeOwnerSelectView now call closePage() after hiding the keyboard, so I do the same here and keep the keyboard hide first. The search field click still requests focus and shows the keyboard, but it reports GroupHitPoint.Companion.chatConfigFindMemberClick() instead of trackSearchBarClick(). This matches how the delegate now reports chatConfigRemoveMemberClick. I probably should check the rest of the project for leftover callers of setMode, onBackClick and trackSearchBarClick. A test should pin down two things. First, a mode switch updates both adapters and clears the selection, with the counter at 0 when the mode goes back to 1. Second, the title-bar action closes the page.